Several buttons in MainActivity3 and other screens open the same activity more than once per click. Under the default launch mode, each extra start stacks another copy of that screen. The user then has to press Back several times to get back to where they were. Each click should open its target screen once, so that a single Back returns to the previous screen.

In MainActivity3, one click handler builds an intent for BzvegbnaoogfqznhprActivity and starts it. A few lines later it builds a second intent for the same class and starts it again, and the comment there admits the user must go back twice. Two other handlers build an `intent_` for IgmkfwrnmvazqjlkeqcsgdhnoActivity or BkyquidhygpsnktenActivity and call startActivity on it. Going by the same pattern, that is probably a repeat launch from the same handler, but I still need to check each one. No intent flags are set and the launch mode is probably standard, so every call pushes a new instance. The same pattern shows up in YoagpjuubgdofrsmrptActivity, ButtonPanelActivity and the DatabaseDemo activities.

I could add FLAG_ACTIVITY_SINGLE_TOP, or set singleTop in the manifest. The manifest setting would also change how these screens behave when other code opens them. Dropping the redundant startActivity calls is more direct, and it keeps the first launch plus all the file, database and animation work in each handler. The leftover Intent objects become unused, which does no harm. Comments that describe the double start, or that mention a later startActivity, have to be removed or reworded. A test should click each affected button and check that exactly one instance of the target is on the back stack, and that one Back press returns to the calling screen.